The profile image grid's adapter and its action type are being moved and renamed under a list package. The profile image contract still points at the old adapter, so the feature no longer builds. It needs to follow the new adapter without widening that type's visibility.

The contract imports ProfileImageAdapter from the adapter package. It declares a public abstract onAction that takes ProfileImageAdapter.Action. The presenter overrides it with a when over SelectAction, DeleteAction and InfoAction. The activity builds the adapter with presenter::onAction. With the adapter replaced by the new list-package class and its nested ImageAction, the old import and parameter type stop resolving. So the contract, the presenter's override and the activity all have to switch together. The presenter also moves to the renamed isSelected and isDeletable, and the activity's span lookup calls the adapter's viewTypeOf in place of spanSizeAt.

I am also marking onAction internal. The new adapter type is probably internal to the module, and a public member of the public contract cannot take an internal type as a parameter. The other option is making the adapter public, but that widens its visibility for no gain. Callers are all in this module. The internal presenter's override and the activity's method reference should still compile, but that needs a check.

A test should pin down two things. Each action variant must still reach setSelected, deleteImage or showRejectedReason. Selecting an image must flip isSelected on the old and new items.